After a beneficiary is added and the confirmation dialog is answered, the form hides and the list shows, but the OTP dialog stays open and the list does not include the new beneficiary. Both the confirm and cancel choices should close that dialog and refresh the list so the new entry appears.

At the moment, both the positive and the negative handlers of the confirmation dialog built in BeneficiaryListActivity do the same two things. They hide lay_add_beneficiary and show lay_beneficiary_list. Nothing else happens, so the alertDialog behind it, probably the OTP entry dialog, stays on screen. The list also keeps its old data until something else reloads it. The screen switch alone looks finished, but the user cannot tell the add worked. I will make each handler call alertDialog.dismiss() and then updateData(number), so both buttons end in the same state. I need to check that alertDialog and number can be reached from these anonymous listeners. They probably have to be final or effectively final.

The test should click "OK" and then assert that the list layout is shown and that the OTP dialog is no longer showing. The refresh is probably asynchronous, so the test should wait until the list has the new row count and no dialog remains visible. It should then check that the new row shows the beneficiary name that was entered.